After the storage or camera permission is granted, the birthday image screen opens without its birthday data, since the permission screens pass it on under a different key from the one it arrives with. Callers also get no success result back. Both should work.

Today PermissionScreen receives a birthday extra and, once storage access is granted, starts ImageBirthdayActivity with that value under "birthdayScreen". CameraPermissionScreen's openBirthdayScreen does the same. The value arrives under "birthday", so ImageBirthdayActivity probably reads that key and finds nothing. Renaming the read side would also work, but I'd rather forward under the same key the value already travels with. That keeps one name through the whole flow and changes no other entry point into ImageBirthdayActivity, though I still want to check how it reads the extra. Both permission screens need the same fix.

Also, saveStorageGranted and saveCameraGranted only write the preference flag. A caller using startActivityForResult gets nothing back. Having both call setResult(RESULT_OK, new Intent()) reports the grant. This only reaches the caller if it runs before finish(), so I need to check the call order, including the premium branch, which may finish early. Tests should check that the forwarded extra is under "birthday" and that a grant gives RESULT_OK.